In auto mode, deleting documents breaks the cache in two ways. Caches that were copied from another cache, as after a bulk load, still share their segments with that cache. A delete in one of them therefore corrupts the other. Deleting every document makes the index throw an error saying that falling back to an empty index is not implemented. The wanted outcome is that deletes stay consistent across caches, and that an index whose documents are all gone acts like a fresh empty one. It should keep accepting new documents, and the state should survive a reopen.

Today `initFromExistingCache` copies only `lastOpID`, clones the `segments` array and clones `starts`. That clone is shallow, so both caches point to the same `CachedSegment` objects. When `deleteAtPosition` later changes a segment in one cache, the change shows up in the other, whose `starts` and Lucene view no longer agree with it. The other problem is in `removeSegment`. When the segment it drops is the only one left, it logs "case of falling back to empty lucene not implemented yet" and throws a RuntimeException with that message. So removing the last document kills the update path.

For the copy I plan to deep-copy the segments with kryo. `ensureKryo` already exists, and I will set `StdInstantiatorStrategy` so that segment classes without no-arg constructors can be built. Writing a hand-made copy constructor for each segment type would be more code to keep in sync. For the last-segment case, Lucene drops a fully deleted segment, so the cache should match by setting `segments` to null, the same state as a new cache. I still need to confirm that `recalcStarts` and the lookup and verify paths all handle null segments the way a never-filled cache does. A later add must also rebuild from that state. The javadoc on `deleteAtPosition` and `removeSegment` needs updating to describe the fallback.

The test should bulk-load documents so the caches are built by copying, then add more in auto mode and delete the bulk-loaded ones. `verifyCache` on both caches (0 and 1) must report zero errors. Next it deletes every remaining document, checks that queries come back empty, adds one more document and verifies again. Finally it reopens the index and checks that only that last document is found.